The search tests only cover viewing metadata with a metasearch file. Nothing checks that `-metadata remove` combined with `-search metasearch-1` changes only the files that match the search. With recursion and several types, a mistake could wipe metadata from files the user meant to leave alone, or miss files that match. I want a test over a small document tree: a matching file in a subfolder is cleaned, a non-matching file is left byte-for-byte unchanged, and the processed count reflects only the matches.

Today the test class has one helper, `view`, which builds a `Cli` in a fresh temp install and writes the given text to `metasearch-1.properties`. It then always runs `-d docs -type T -search metasearch-1 -metadata view`. Because the argument list is fixed, I can't express a remove run, or add `-r`, without copying the setup. I'll split it into a general `run(search, args...)` that puts the shared `-d` and `-search` arguments first and appends whatever the caller passes. `view` then becomes a thin wrapper, so existing tests keep the same arguments in a slightly different order. That only works if the CLI doesn't care about option order, which I should confirm.

For the new test I'll lay out an xls at the docs root, a ppt next to it, and a pdf in a `sub` folder. The pdf gets created with the string "plain". I'll run with `author=ann`, `-r`, `-type pdf,mo` and `-metadata remove`. I'm inferring from the samples that the xls and the pdf carry author ann and the ppt doesn't. I'll check that in `Samples` before relying on it. I'm also assuming `mo` is the Office type group that includes xls and ppt, which still needs a look. So the pdf is only reached through recursion, and the ppt is an Office file the type filter admits but the search should reject.

The test should pin down four things. The output says "Processed files: 2". The xls bytes differ after the run. The ppt bytes are exactly the same. I'll also open the pdf with PDFBox and assert the author is now null. Checking bytes rather than parsed metadata for the ppt catches any accidental rewrite, not just a changed author.